In MainActivity, the local AnimationSet that drives the cart "fly" animation is called mAnimationSet. The "m" prefix is the project's marker for fields, so the name reads like a member variable. Rename the local to match the naming convention without changing what the animation does, so the code is easier to read and passes style checks.

Within this method, the cart-fly animation builds an AnimationSet that does not share interpolators. It adds topAnimation and leftAnimation, sets fill-after to false, a duration of 800 and a CartFlyAnimationListener, then makes redPointView visible and starts the set on it. That set is held in a local named mAnimationSet. The "m" prefix is the field convention, so a reader could think it is shared state. It is not. It is created and used only inside this method. I'm renaming it to animationSet. I'm not promoting it to a field, which the prefix might suggest, because nothing outside the method needs it and a field would only keep a stale reference around.

This is a rename only. Every call and argument stays the same, including the listener, the duration and the fill settings, and startAnimation now takes the renamed local. I should still check that no field named mAnimationSet exists elsewhere in the class that this local was shadowing. No behaviour test is needed. Running the existing cart animation once should show the red point flying as before.